Android Studio and lint flag many redundant casts on findViewById results across the app's binders, adapters, fragments and dialogs, for example in the account list binder. The casts add noise and hide real warnings. I want these call sites cleaned up so the view lookups read plainly, with no change to how any screen behaves.

Each view holder and fragment looks up its children with findViewById and casts the result to TextView, ImageView, Button or ConstraintLayout. On current SDKs, findViewById on View and Dialog is probably generic and returns the type of the assignment target, so these casts do nothing except trigger redundant-cast warnings. In AccountBinder, fields like mAccountBalancePrimary, mAccountIcons and mAccountLoanDueDate can drop the cast. mAccountImageBackground already has none. I am leaving the casts that sit on wrapped assignments, such as mAccountNumber, mAccountAvailablePrimary and mAggregatedAccountStatus, for a later pass.

Runtime behaviour should stay the same. The generic method still does an unchecked cast, so a layout ID that points to the wrong widget type still fails with a ClassCastException at the assignment, as it does today. I still need to confirm that the project's compile SDK provides the generic signature on both View and Dialog, or the build will break. The same edit applies in the other files that do these lookups. There is no logic to test, so a clean compile and the existing screens inflating their layouts cover it.